When READ_PHONE_STATE is missing, the direct permission request goes out under a fixed internal code, not the requestCode the caller passes in. The explanatory-dialog path already uses the caller's code. Callers should receive the result under their own code on both paths, so their result handling stays simple and consistent.

Today insertDummyContactWrapper checks READ_PHONE_STATE. If the permission is missing, one branch shows an explanatory dialog that requests it with the caller's requestCode. The other branch calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_PERMISSIONS (123). The doc comment even admits the split and tells result handlers to accept both codes. That is a leaky contract: an activity handling onRequestPermissionsResult has to know about the wrapper's private constant. The fix is to pass requestCode on the direct path too, then shrink the comment to say only the caller's code is used.

I leave the constant declared, since the lines in this file don't show whether anything else still uses it. Other code probably matches on 123 in its result callback, so callers that accepted both codes need a look and can be narrowed to their own requestCode. A test should pin down that, with the permission denied and no rationale shown, requestPermissions receives exactly the caller's requestCode and the listener is not called.